The permission callbacks in the classify fragment and similar screens depend on an opaque helper package whose types and methods are unreadable. They should use the named permission library instead, so that what each callback does, and how it sends users to the settings page after a permanent denial, is clear to maintainers.

Right now AppsClassifyPermissionListener implements the interface l.v.a.g_2. Its onDenied shows "被永久拒绝授权，请手动授予权限" only when the permanent-denial flag b is true, and then calls a0.d with the fragment context and the denied list. A non-permanent denial stays silent. The names a0, d and g_2 say nothing about their purpose, so anyone reading the file has to guess that d opens the app's permission settings. I'm swapping in the library's public API: OnPermissionCallback as the interface and XXPermissions.startPermissionActivity in place of a0.d. The grant-and-download path and the toast stay as they are. I'm not adding a wrapper, because the library's own names already make the intent clear.

The same swap has to happen in every callback that uses g_2 and a0. That includes the detail, rights, post, download, recommend and essential listeners, plus LoginActivity's isGranted, with, permission and request calls. Other files probably use them too and still need a look. A test should check three things: a permanent denial shows the toast and opens settings with the denied list, a non-permanent denial does nothing, and a full grant starts the download.